When a partly downloaded ROM is resumed from a site that ignores the byte range and sends the whole file, the full file gets appended after the leftover bytes and the ROM ends up corrupt. A download that fails also stays silent. Resumed downloads should produce a correct ROM whatever the server does, and failures should tell the user "下载失败".

Right now AsyncTaskDownload sends a RANGE header when there is already a partial file, then always opens the output in append mode. It never checks whether the server actually answered with a partial response, so a full-body reply gets glued onto the existing bytes. The content length also counts only the bytes still to come, which leaves the progress total short. On top of that, doInBackground returns "" whether it succeeded, hit an IOException, or got no body, so onPostExecute can't tell a failure apart and goes straight on as if it worked. My plan is to check the response code against HTTP_PARTIAL, treat anything else as a fresh download, append only when resuming, and add the bytes already on disk to fileSize. I'll return "" only after a completed write, return null otherwise, and have onPostExecute show "下载失败" on null when the download wasn't cancelled. isCancel should also become volatile, since it is read from the background thread.

The test needs to pin down two cases. First, a three-byte .tmp stub against a server that ignores the range must leave a .zip matching the site's file byte for byte. Second, a listing that points at a missing ROM must raise the failure toast, and the game count must stay at 1.